Several identifiers in the banner and scroll widgets are misspelled or meaningless. Examples are the pager's "Frist" item getter and the arg0/arg1 parameters in isViewFromObject. They make the code harder to read and search. I want them renamed to correct, descriptive names, with behavior unchanged.

In BannerPagerAdapter, the first or last virtual page makes the adapter swap the position for the one CBLoopViewPager reports. It does this through viewPager.getFristItem() and viewPager.getLastItem(). The misspelled getter sits on the loop pager, so renaming it there means updating this call in the same change, or the build breaks. isViewFromObject takes arg0 and arg1, which tell nothing. I'll name them view and object to match the PagerAdapter contract. The comparison stays a plain reference equality.

This belongs to a broader cleanup. Other renames go with it: scrollOritention becomes scrollOrientation in ObservableScrollView and its listener in ShrinkHeaderLayout, the Crrent level accessors in ProgressView are fixed, setAA becomes setTouchDownListener, and the onPageScrolled parameters get names. Any other caller of the old pager getter still needs a search. Nothing should change at runtime. A test should check that the wraparound at position 0 still lands on the first item and that isViewFromObject still returns true only for the same instance.